The speed control layout binds its five speed-point views by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated or reordered, and a mismatch only shows up at runtime, as a failed required-view lookup or a wrong speed being applied. Other view bindings in the app are moving to named resource ids for the same reason. The speed points should bind by their named ids so the binding keeps matching the layout and the ids that the speed-selection logic checks.

Right now the ControlSpeedLayout binding fills mSpeedPoint1 through mSpeedPoint5 and mSpeedButton with Utils.findRequiredViewAsType, passing raw integers such as 2131494747 for the first point. The class comment says these ids must match the ones applySpeed compares. Nothing in a literal ties it to the layout, so if the generated ids shift, the lookup either throws because the view is missing or binds a view that applySpeed no longer recognises.

I'll import com.kwai.mercury.R and switch the five points to R.id.speed_point1 through R.id.speed_point5, the same approach the sibling bindings are taking (CameraMusicPresenter now binds its speed layout through R.id.speed_select). The naming matters: the old literals were not in point order. Point 3 was 2131494748 and point 5 was 2131494749, so I have to map by field name, not by numeric order. I'll keep the field-name strings in the error messages unchanged, since they only label failures. mSpeedButton stays on its literal 2131494752 for now. It is probably handled separately, and I'd rather not guess a resource name for it.

It still needs a look whether applySpeed compares against the same R.id constants or against literals. If it uses literals, the two sides could drift apart, and the comment about point 3 falling through to the 1.0 default depends on exactly that comparison. I'm not changing applySpeed's behaviour here. A test should inflate the layout, bind it, and check that each mSpeedPointN resolves to a TextView carrying the matching named id. It should also check that a source missing one of those ids throws with the quoted field name.